The query that loads projects for calculation always uses the PostgreSQL form of the subquery that gathers the debts (guiarecolhimento values) of the substituted project. When the application runs under the "test" profile, that subquery should instead use a group_concat form with a comma separator that the test database accepts. Other profiles should keep the PostgreSQL form. This matters because loading projects, and the debts of the project each one replaces, should work in the test environment as it does elsewhere, so those calculation paths can be exercised.

Today getSubqueryDividasProjetoSubstituido returns SUBQUERY_DIVIDAS_PROJETO_SUSBSTITUIDO_POSTGRESQL whatever the profile. A comment above it justifies that: load-projetos.sql uses lateral joins and runs only on PostgreSQL, so "test" gets PostgreSQL too. I want the "test" profile to get its own variant instead, which makes that comment wrong, so it goes. The repository has no notion of the active environment yet. The project already has AmbienteUtils.getAmbiente, which takes a ConfigurableEnvironment, so I'll inject one and branch on the result being "test". I won't add another profile check of my own.

The new constant mirrors the PostgreSQL one: the same correlation on entidade, exercicioprojeto and projeto against the project's exercicioprojetosubstituido and projetosubstituido, the same group by, the same alias debitosdividas_projetosubstituido. Only the aggregate changes, to group_concat(distinct guiarecolhimento SEPARATOR ','). The alias has to match exactly, because the row mapping probably reads that column by name. The class uses Lombok's @AllArgsConstructor, so adding a final ConfigurableEnvironment field adds a constructor argument. Spring injects it, but any code that builds the repository by hand now has to pass it. That still needs a look. I also need to check what getAmbiente returns when no profile, or several, are active. The comparison calls equals on its result, so a null return would throw.

The integration test base is also changing how it resets a database. It now drops the database with force and creates it again, instead of dropping schemas one by one. That is independent of this query choice.

A test should pin down the "test" branch. There, a project whose substituted project has several debts should come back with them joined by commas, each value once. Outside "test", the PostgreSQL variant must still be the one chosen.